The service screen's picture loading goes through a loader whose type and methods have unclear names: a field typed `com.d.a.b.g`, obtained with `a()` and called with `a(url, view)`. Other screens are moving to the Universal Image Loader's public API. This screen should load each service's picture into its photo view the same way, through the library's readable names, so the code can be read and maintained like the rest. Behaviour should stay the same.

Right now `initViews` assigns `imageLoader` from `com.d.a.b.g.a()`. When each service page is built, it calls `imageLoader.a(serviceJson.getString("pic"), servicePhoto)` inside the same try block that fills the name, duration and price views. I can only infer from the call site what those names mean: a singleton getter and a display-into-ImageView call. The fragments used yet another unclear type, `com.c.a.b.f`, for the same job, which made a mismatch easy to miss. So I'll type the field as `ImageLoader`, take it from `ImageLoader.getInstance()`, and call `displayImage(url, servicePhoto)`. That matches MainFragment, MyinfoFragment and the new photo viewer.

The fragments pass a `DisplayImageOptions` from `ImageOptionsFactory`, and I could do the same here. I'm keeping the two-argument call instead. This screen never passed options before, so adding them now would change caching or placeholder behaviour, which is not the goal. `getInstance()` only works once the loader has been initialised with a configuration, probably in the application class; that still needs a look, because it has to happen before this activity creates its pages. A missing "pic" key still throws JSONException inside the existing try, as before. A check should confirm that each service page shows its picture from the JSON "pic" URL and that the other fields still fill in.